When Kai opens his fans list, Mia's fan card shows her ID and signature but gives no sign of whether she is online right now. The card should show an "Online" label while the IM server reports her as connected, so users know who is reachable.

Today the user test logs in as Kai (13800000002) and opens the fans page through Navigator.openFansPage. It then checks that Mia's card shows her signature "Sniper, night owl" and "ID: 10003", and that tapping "Mia" opens UserspaceActivity with uid 10003. Nothing on the card reflects her presence. I want the card to carry an online indicator fed by the IM server's state, and the test should prove it.

Before opening the page I mark user 10003 online in the fake API's store with setOnline. Then I assert that the tvOnline view on the card is VISIBLE and reads "Online". The card layout and its adapter probably need a tvOnline view bound from the IM presence state; that wiring still needs a look. The offline case, where the label should be hidden, is worth pinning in a later test.

This work sits alongside other UI test updates: tapping the feed video card's picture opens Kai's space, and a repeated search whose results hold that video card still shows "Kai". Those live in separate tests, so this one only gains the presence setup and the new assertions.